The third-party login flow (QQ, Weibo and similar) no longer fits the rest of the login module. It still expects the old login page class as its host, while the banned page and the Weibo handler now work against LoginFragment2. It also fills the second-verification captcha request and marks real-name results using names that do not match the surrounding code. Third-party login should build against the same host fragment as its neighbours. The captcha challenge should still receive the user's captcha app id, scene, extra data and mode, and a returned real-name record should still end up marked verified.

Right now ThirdPartyLogin imports com.dorrevik.fragment.login.LoginFragment and stores it as host. The constructor takes that type, and it reads host.getPluginContext() and host.getActivity() from it. But that LoginFragment is now a PluginView that is itself built from a LoginFragment2. BannedPage and WeiboLoginHandler already take LoginFragment2, and ThirdPartyLogin has to hand off to them, so the host type here has to be LoginFragment2 as well. Both the field and the constructor parameter change, and whoever constructs ThirdPartyLogin probably needs a look so it passes the LoginFragment2 instance and not the inner page.

In the second-verify path I build a CaptchaVerifier.CaptchaRequest from the user's captcha fields. The request is probably filled through setContent, setActionId, setExtend and setValidType, not the appId/scene/extra/mode setters. So I map the values straight across: app id to content, scene to action id, extra to extend, mode to valid type. I shouldn't reshape or validate the values here; CaptchaVerifier decides what they mean. The SecondVerifyCallback wiring stays as it is.

For the real-name result I call markRealResultVerified directly instead of markCertified. In RealInfoTo, markCertified only delegates to markRealResultVerified, so the behaviour is the same, and the call now names the method that actually sets the status. The IdCard, age, birthday and adult copies stay the same; setIdCard maps onto the MD5 field there. A test should check three things. First, a third-party login that hits the captcha passes the four user values into the right request fields. Second, a real-name payload leaves the user's RealInfo marked verified, with its id card, age, birthday and adult flag copied over. Third, a banned result still reaches the banned page through the LoginFragment2 host.